When a popup field's template allows clearing, the dialog shows a "清空" (clear) button, but tapping it does nothing. It should empty the field's value, tell the listener the data changed, and close the dialog like a confirmation, so users can reset a field.

The dialog adds 确定 and 取消 as buttons 0 and 1, and adds a third button when `template.canClear` is true. `onClick` switches on the button tag. It handles 0 and 1 (cancel calls `dismiss(2)`), but it has no branch for tag 2. The clear button therefore falls through silently, the dialog stays open, and the value is untouched. The comment above the button setup also names only tags 0 and 1, so it needs updating to include 2.

I'll add a `case 2` that calls `template.setValue(null)`. It then fetches the delegate through `getDelegate()` and, if one is set, calls `popupDialogDataChanged(this, template)`, so the owner sees the change the way it probably does for confirm. Finally it calls `dismiss(1)` rather than cancel's `dismiss(2)`, because clearing is a committed change, not an abort. The null check covers dialogs opened without a delegate. A test should tap clear and check that the template value is null, the delegate is notified exactly once, and the dismiss code is 1.